Two helpers in ModelUtil no longer compile. They still point at classes and members that have been renamed or moved elsewhere in the project. These are openInterface, which loads an interface and then either reopens its parent or runs its widget script, and refreshCached. They need to call the current names again so the project builds. Their behaviour should not change.

openInterface loads the interface archive and does nothing if that load fails. When the load succeeds, it reopens a parent RenderTask that is not enabled. Otherwise it takes the ClientFlags entry for interfaceId and passes it to client.invokeWidgetScript along with a group value. refreshCached looks up a cached object for cacheCategory and calls a method on it. Each of these calls goes to a name that has moved. The archive load should now go to ConfigTable.tryLoadArchive, the parent reopen to ScriptBridge.refreshLinkedEntities, and the definitions array to ScriptHandler.scriptBlocks. The group accessor becomes getItems, and the cache lookup becomes ObjectFactory.lookupCached, which returns a ScriptObject whose method is release.

I'm only repointing names. The control flow, the arguments and the magic values (256, 11, -30, -1862838480, -2025391384) stay exactly as they are. I'm not adding wrappers or aliases under the old names, because that would leave two sets of names for the same thing. A few things still need a look before I trust this. I need to confirm that getItems returns the same group id that getGroupId did, and that release does what refresh did rather than freeing the entry. I also need to check that scriptBlocks is indexed by interfaceId. A test should pin down that a failed load does nothing, that a disabled parent is reopened, and that an enabled or null parent runs the widget script with the right group.